On tablets, the list module's grid always takes its column count from the phone theme, or falls back to one column. When a tablet theme lays out its own rows, the grid should use the number of columns that tablet theme gives.

In createView, OAListModuleFragment sets the grid's column count from mTheme.getNumColumns(), or to 1 when there is no theme. It never looks at the tablet theme. So a tablet theme whose layout arranges its rows differently still gets the phone theme's column count, and its rows come out wrong. I will ask getTabletTheme() first. When there is a tablet theme and tablet.getLayout(false) is nonzero, meaning it supplies its own row layout, I take tablet.getNumColumns(). Otherwise I keep the old fallback. Checking the layout, and not just whether the theme exists, leaves tablet themes that rely on the default rows as they behave now.

There are edge cases. On phones getTabletTheme() probably returns null, so the logic there stays the same. The fragment must still work when mTheme is null. The grid still stays disabled for Madonnable fragments. A test should check that a tablet theme with its own layout sets the grid's column count from the tablet theme, and that phones keep the mTheme value.